The language flags on the login screen do not reliably switch the app's language. Tapping Chinese (simplified or traditional) or Filipino does not show the screen in that language. Each flag should relabel the register and login buttons and the username, password and code hints in its own language. The chosen flag should appear dimmed, and the choice should survive a restart, including in later dialogs.

WrapperLanguage.wrap builds a context by calling setLocale(Locale(lang)) on the raw code the screen passes in: cn, en, tw, th, in or fi. That works where the code is a real language tag, but cn and tw are country-style codes. Locale("cn") and Locale("tw") therefore probably match no Chinese resource folder. Locale("fi") selects Finnish, not Filipino. So those flags fall back to the default strings or the wrong ones. I will map the codes to locales inside wrap: cn to Locale.SIMPLIFIED_CHINESE, tw to Locale.TRADITIONAL_CHINESE, fi to Locale("fil"), and everything else through as before. I prefer this to renaming the stored codes, because the saved preference values and the flag handlers keep working untouched. I still need to check that the string resources exist under qualifiers these locales resolve to.

The test taps every flag in turn and compares all five labels as one joined string, so a single missing translation shows up. It checks that the last flag tapped, Taiwan, is at 0.5 alpha and English is back at 1. It then starts a fresh activity to confirm the choice persisted. It also confirms that the no-network dialog title comes out in Traditional Chinese.